Several local variables and parameters in the selector, menu, loader and API client code have misspelled or meaningless names, such as linearLout, laparms, lompare, bills, clear and item5. They make the code harder to read and review, and in places they mislead about what a value holds. I want each renamed to say what it is, with no change in behaviour, so later maintenance is less error-prone.

In SelectorCell's constructor, the bottom bar that holds the title and checkbox is a local named linearLout. That reads as a typo of linearLayout. It is built with a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams at bottom gravity, given the text_bg background, and added to cellFrame. After that, title and checkBox are added to it. The name is cosmetic, but it is the kind of thing that makes a reader stop and wonder whether it refers to something else.

I am fixing it with a plain rename to linearLayout at every use inside the constructor: the setLayoutParams, setBackgroundResource and addView calls. The variable is local, so nothing outside the method can see it and no other file depends on it. I considered promoting it to a field or giving it a more specific name like bottomBar. I'm keeping the minimal rename so this stays a pure readability pass, matching the other renames in the same sweep: laparms to params in showLoading, lompare to searchText in LoadTask, bills to ids in touchCategories and its doc comment, clear to score in submitScore, and the numbered item locals in MenuView.

The only real risk is missing a use, or shadowing an existing name. A leftover use would fail to compile rather than misbehave. In the constructor the name linearLayout doesn't collide with the LinearLayout type, because Java names are case-sensitive. No test needs to change. A build plus a quick look that the cell still shows its title and checkbox at the bottom is enough.